When the activity payload arrives, the common sprite set and the font renderer exist only as local values inside the callback. After it returns, the activity keeps no reference to them. Other code that runs later, such as code that rebuilds sprites or reloads textures, cannot reach them. The activity should keep the loaded sprite set and font as its own state once loading finishes.

Today the BoundAction branch for MainActivity takes activityPayload.sprites and activityPayload.fontTexture into locals and loads the font's texture through the engine's textureManager. It then hands both to the CommonSprites constructor through further locals, textureRegions and mFont. Once that block ends, only CommonSprites holds them, and probably only indirectly. MainActivity now declares public fields commonTextureRegions and font, so I want the callback to write into those fields. The texture load and the CommonSprites arguments should then read from the fields, which keeps everything in one place. I could have kept the locals and added assignments at the end, but then the fields would be set after CommonSprites is built. Any code reached from the constructor that reads the activity's fields would see null. Assigning the fields first avoids that ordering trap.

The isFinishing/isDestroyed guard stays the same, so a finished activity never gets the fields set. Readers of the fields elsewhere still need to handle null before the payload arrives, and I still need to check who reads them. A test should deliver a payload to a live MainActivity and check three things: both fields are the payload's objects, the font texture is loaded, and CommonSprites receives those same instances. A destroyed activity should leave the fields null.